Callers of WebtoonParamBuilder use names that today's builder does not accept: the add/set/put style names for generic params, book id, product id and position. They also have no way to record the viewer's reading direction. We want those calls to work and the scroll direction logged alongside other webtoon params.

WebtoonParamBuilder today routes everything through putParam. It offers param(value, key), and setters like bookId, productId, position and toggleType, which writes under "toggle_type". Calling code written against LineAnalyticsUtil's ParamBuilder, which is gaining similar alias names, probably expects the same add/set/put vocabulary here. Without it, those call sites do not compile. Rather than renaming existing methods and breaking current callers, I keep the originals and add thin aliases. add delegates to putParam. setBookId, setProductId, putProductId and setPosition delegate to the existing setters, so key names and value handling stay in one place.

Reading direction is new data. I give it a small function modelled on toggleType, writing under "scroll_direction" and documented as "vertical" or "horizontal". It passes a nullable String through putParam, so nulls behave however putParam already treats them. That handling still needs a look. Tests should confirm each alias yields the same map as its original setter, and that scroll direction lands under the "scroll_direction" key.